The key proto classes hold key bytes in a type with an unclear name (`i_2`), and they read input with the unshaded `com.google.protobuf` stream while everything else uses Tink's shaded protobuf. Key parsing should rely on a single, readable protobuf runtime (the shaded one), so the code is easier to follow and maintain.

Right now `KeyProto` stores `keyValue` as an `i_2`. The default is built from an empty array, and tag 26 is set by wrapping `in.readByteArray()` in a new `i_2`. Meanwhile `read` takes a `com.google.protobuf.CodedInputStream`, so one parse path mixes two protobuf runtimes. I'll switch to the shaded `ByteString` and `CodedInputStream`. For tag 26 I'll call `in.readBytes()`, which hands back a `ByteString` from the same runtime, so there is no manual wrap. The default becomes `ByteString.EMPTY`, so a key with no field 3 still reports empty bytes.

The type flows outward, so other code has to move with it. `Message.parse`, both `parseFrom` signatures, `KeySerialization.value`, the callers in `SentryConfigFactory` (`toByteArray()`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`) and the test setup all need updating. Tests should pin down that a parsed EAX or CTR-HMAC key returns exactly the input key bytes, that a missing key field gives empty bytes, and that malformed input still ends as a `GeneralSecurityException`.